Our function-screen tests sign in with a bare phone number and don't say whether the user is a teacher or a parent, so the role is hidden in fixture data. They also address rows in pull-to-refresh lists by raw adapter position, so the first real item is "row 1". That is confusing and easy to get wrong. I want the sign-in and list helpers shared by every signed-in test, not just the function package. Each test should state the role it signs in as. Row positions should count data rows from zero, the same as on plain lists.

Right now QuestionnaireTest, HomeworkTest, LeaveTest, RollCallTest and ChildPagesTest all extend FunctionTestBase and call login(phone). Nothing at the call site says whether "13800000001" is a teacher or "13900000002" a parent. Reading a test means cross-referencing the fixture server. The list helpers have a second problem. On lists pulled out with ptr(...), such as the questionnaire pages, the homework search list, and the leave pending and done lists, the first item sits at position 1. This is probably because the pull-to-refresh list puts its refresh header at position 0. ChildPagesTest reads a plain lv_list, and there position 1 means the second lesson. So the same index means different things depending on the widget.

I plan to lift the base into a package-level SignedInTestBase under cn.ixsario.zhxy, so tests outside the function package can reuse it. It will expose signInTeacher and signInParent instead of a role-neutral login. Keeping login and adding role-specific wrappers beside it would leave two ways to do the same thing. Moving the base also lets the row helpers probably skip header views once, in one place. Patching every test to add or subtract 1 would keep the header detail leaking into assertions.

With that in place, each test changes its base class and import and replaces login with the matching role call. Every header-offset index drops by one: 1 becomes 0 in the pending questionnaire page, the parent-class articles, homework search, the homework list click, and the leave lists. Indices on plain lists, such as the timetable row at 1 and the growth footprint row at 0, must stay as they are. Any other list that still uses 1, like the courses filter in HomeworkTest, needs a look to see whether it has a header. Further test files extending the old base have to move too. The old FunctionTestBase can probably go once nothing extends it.

The tests themselves pin the behaviour. The text and click helpers must pick the same item whether or not the list has a header. A pull-to-refresh list with one data row must answer awaitRows(list, 1) and text(list, 0, …). Signing in as the wrong role should show up as failing screens. The questionnaire pending tab, after answering one, must show the remaining title at index 0.